The VIP service screen no longer builds now that the surrounding adapters, data beans and text-span helpers have been reworked. Its doctor and detection-item lists are handed to adapters that expect a different list type, and its web view setup uses a render-priority form that does not compile. The screen should build and show the team doctors, check items and web content as it did before.

This fragment fills two NoTouchRecyclerViews. recyclerDoctor gets a VipServiceDoctorAdapter built from teamDtoBean.expertDtos, and recyclerViewDrag gets a VipServiceDrugListAdapter built from healthCheckPackageItem.detectList. Both lists are passed in as they are. The adapters probably now take a MutableList, while the bean fields are probably read-only Lists, so the calls no longer type-check. I could make the bean fields mutable instead. But that spreads mutability into data classes that other screens read. Calling toMutableList() at the call site keeps the beans read-only. It does hand each adapter its own copy, so any change the adapter makes to its list will not reach the bean, and that seems fine here. This only works if the fields are non-null. The existing null checks on teamDtoBean and healthCheckPackageItem cover only the parents, so I still need to check the field types.

In initWebView, renderPriority = … assumes Kotlin offers a property for WebSettings. Kotlin only makes a property when there is a matching getter, and setRenderPriority has none, so I will call setRenderPriority(WebSettings.RenderPriority.HIGH) directly. A test should check that both lists show every entry from the bean, and that the web view still loads with JavaScript and wide viewport turned on.